The weekly contest screen no longer fits the rest of the app. It still calls helpers by names that have since changed: the popup dialog class, the user ID getter in PreferenceManager, the profile picture field on the config, and the object that onResume registers the activity with. It also works the Facebook share builders, the share result and the image loader options through single-letter members whose meaning is unclear. The screen should build against the current utilities and read plainly, with the same behaviour. When a chip win is shared, the post should carry the intended message.

Right now WeeklyContest reaches into several objects through members whose names say nothing. The share callback checks `shareResult.a` to decide whether to finish the activity. The two share branches chain `.b()`, `.c()` and `.a()` on `ShareLinkContent.Builder`, then assign the Play Store link to a bare field `contentBuilder.a`. The image options in onCreate set `builder.q`, `a`, `b`, `c` and `h` directly. None of this is readable, and it is out of step with Report, DailyBonusActivity and Activity_LevelUp. Those screens are moving to the named setters at the same time.

The other break comes from renames in the utility layer. `PopupDialog` is replaced by `DialogHelper`, and `PreferenceManager.getUserId()` becomes `getUserID()`. The config field `profilePicture` is now `profileImage`. The connection bookkeeping that onResume updates is reached through `config.connectionManager`, with `activity` and `appContext`, instead of `config.loadingDialog` with `activity` and `text`. Report moves in the same direction. This file has to follow or it won't build. The `LoadingDialog` import stays as it is; whether it is still used here needs a look.

I'm going to map each opaque call to the public builder method it most probably corresponds to, reading it from context. The share result check becomes `getPostId()`. In both share branches the chain becomes `setContentTitle(null)`, `setImageUrl(null)` and `setContentDescription`, and the link goes in through `setContentUrl`. The image options become `displayer(new SimpleBitmapDisplayer())`, with `photo_profile` passed to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, plus `cacheInMemory(true)`. I could keep touching fields directly, but the builders' setters are the supported surface and match the sibling screens.

One real behaviour change comes with this. In the chip-win branch, the message "I won … chips free by playing Okey…" is built but never reaches the builder, because the bare `.a()` call takes no argument. Passing `message` to `setContentDescription` makes the shared post carry it. The first branch has no message, so there the description stays null. Title and image also stay null in both branches. The `Uri.parse` on the fbshare image is computed and dropped as before, and I leave it as it is. The final cast to `ShareLinkContent.Builder` before `build()` still works, since the object is that builder throughout. The dialog code path is untouched apart from the type name, assuming `DialogHelper.show` keeps the same argument list; I should confirm that. Report now calls `show`/`dismiss` on its message dialog, which suggests the API matches.

The edge cases are few. `getPostId()` can be null when the user cancels or the post is not published, and then the activity must stay open, as the null check already does. The comparison between a winner's `_id` and `getUserID()` still works only for a logged-in user. If the ID is empty, nothing matches, as before. For the profile image, `config.imageUrl(profileImage)` has to handle an empty value. The empty-URI placeholder covers display either way.

For tests, I'd pin down four things. A share result with a non-null post ID finishes the activity, and a null one leaves it open. Both share paths build link content whose URL is the Play Store details link for the app's package name. Only the chip-win path carries the message as its description. The image options show `photo_profile` for loading, empty and failed loads, and cache in memory. A check that onResume sets the connection manager's activity and context to the current screen would catch any future rename drift.